The conversion in Delivery30005Bean.changeToCreate() builds its CreateBelbeNorBean in a local variable called mqgs. The name says nothing about what the variable holds, so anyone reading or changing this mapping has to work out that it is the create bean being filled. Please give the local a name that states plainly what it is. This is a readability fix only. Every field copied, every conversion (including the handling of qyf, yft and dis) and the returned object must stay exactly as they are.

Today changeToCreate() creates a CreateBelbeNorBean, assigns it to a local named mqgs, and copies the delivery fields into it. It copies oid as a Long, te, on, pte, zxte, ct, cl, dw, dv, zdy, zte, qyf, zid, xid, zadp and xadp. It also copies ocd into the target's odc. It parses qyf into the integer yft, dropping the fraction, and parses dis into a Double, falling back to 0.0 for null or unparsable text. Then it returns the local. The name mqgs is unclear and no other name in the function explains it, which makes the mapping harder to scan than it needs to be.

The fix is to rename the local to createBelbeNorBean so it matches the type it holds. I'm keeping the explicit type annotation and the plain sequence of assignments rather than moving to an apply block. Restructuring would touch every line's semantics for review purposes, while a rename is trivially checkable. The local is confined to this function, so no other code depends on its name. Nothing outside the function needs to change.

The main risk is a missed or mistyped occurrence. Every assignment and the return must use the new name, and the right-hand sides must stay untouched. That includes the ocd to odc mapping and the toDoubleOrNull fallbacks. The existing comment about qyf and dis stays accurate. Any test I'd want already applies unchanged: given qyf "12.5" and dis "3.2", the result should have yft 12, dis 3.2, qyf "12.5" and odc equal to ocd. Given null or junk text, yft and dis should both be 0.